Our hand-written layout binding classes look up child views through the project's own util.ViewFinder helper, not the standard AndroidX view-binding lookup. The "first missing id stops binding and gets reported" logic in each class depends on the lookup returning null for an absent view. I want every binding class to use the library's lookup, so that a missing view is reliably reported by its id and the bindings match standard view-binding behaviour.

Each binding, including QuadTextBinding, casts the result of ViewFinder.findRequiredView and then checks for null, breaking out of the missingId block so the id of the first absent view can be reported. Given the name, findRequiredView probably throws or asserts on its own when a view is missing. That would make those null checks dead and bypass the per-id reporting; I still need to confirm this in the helper. The androidx.viewbinding lookup for child views by id returns null when nothing matches, which is what the block structure expects. So I only swap the import and the call, rather than rewriting the binding logic or hardening the helper.

The lookup order stays the same, and so does the deliberate pairing of the fourth text with R.id.textView3; only the call changes. The same swap applies to the sibling binding classes, so none of them keep the old helper. Whether util.ViewFinder can then be deleted depends on other callers, which still needs a look, and the viewbinding dependency must be on the classpath. A test should inflate a layout that lacks one id and check that the reported id is the first missing one in field order, not a crash from inside the lookup.